The data binding implementation classes in app.databinding, such as AddImageBindingImpl, do not speak the androidx.databinding API. They take a binding component typed as d.k.d_2 and call and override base methods by unclear one-letter names: a(), c(), d(). They also leave out the variable and field-change hooks that the library's base class expects. These classes should compile and behave against the real ViewDataBinding and DataBindingComponent, so that the layouts inflate and bind through the standard library.

Right now AddImageBindingImpl's public constructor takes a d.k.d_2 component. It maps the seven views through ViewDataBinding.a(bindingComponent, root, 7, viewIds) and hands the resulting array to a private constructor. invalidateAll sets dirtyFlags to 0x2 and calls d(). The class overrides c() to report pending work and a() to clear dirtyFlags. Those names have no meaning against androidx's ViewDataBinding. The real API names are DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. I don't want an adapter layer that maps the one-letter names onto the library, because that would hide the mismatch rather than fix it. So I'm renaming to the library's API directly.

mapBindings also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 7 and viewIds. The library's base class also expects onFieldChange and setVariable. This layout declares no variables or observable fields, so both should return false, meaning nothing is handled. The sibling Impl classes (CarCard, Avarez, AudioLink, ImageTextItem) need the same treatment with their own view counts. Further bindings probably need it too, and I'll check every remaining use of d.k.d_2. The comments that still mention a() should be updated to say executeBindings. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false for any id.